The code still casts every `findViewById` result by hand, as in `(TextView)`, `(ViewPager)`, `(RadioGroup)` and `(PullToRefreshListView)`. These casts are redundant noise and the IDE/lint flags them as redundant. In MessageFragment and the other fragments, activities and adapters, the view lookups should read cleanly without explicit casts. Behaviour must not change.

In MessageFragment, `initView` looks up `R.id.refresh_view` and casts it to `PullToRefreshListView`. `initListView` looks up `vp`, `title` and `rg` in the inflated header view and casts them to `ViewPager`, `TextView` and `RadioGroup`. The casts are probably left over from when `findViewById` returned plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes the casts redundant and is why lint flags them. I'd confirm the compile SDK is recent enough before dropping them. Otherwise these lines won't compile.

The fix is to delete the casts and keep everything else as it is. Keeping the casts and suppressing the warning would just leave the noise in place. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The one thing to watch is a call whose result isn't assigned to a typed field or variable. Nothing in these hunks does that. I'm making the same cleanup in TeacherFragment, VideoFragment, ListAdapter, ListAdapter_1, SplashActivity, DetailActivity and MainActivity. There is nothing new to test. A successful build and a quick look at each screen, including the header carousel and pull-to-refresh, should be enough.